The "我的订单" order list screen no longer builds against the app's consolidated base classes and helpers. Its base activity, the load-more scroll listener and several NetworkUtils and ThreadUtils calls now live under other packages or names, and the sibling pay, recharge and VIP screens have already moved over. The RecyclerView setup also relies on unclearly named animator types and methods. Bring this screen in line so it compiles again and keeps its current behaviour: blocking fast repeat taps, showing the network-error toast, pull-to-refresh, load-more paging and no change animation on items.

Today OrderAllActivity extends BaseActivity2 from core.education.base.ui and takes RecyclerScrollListener from core.education.common.listener. Its pay, delete and general click handlers guard with NetworkUtils.isNotFastClick, and the pay path also checks NetworkUtils.isNetworkConnected. The title bar back button is wired through initBackButton, and loadOrders hands its work to ThreadUtils.runInBackground. The RecyclerView gets its animator from b_2, is cast to l, and has a(false) called on it. The scroll listener is attached through recyclerView.a. Those names say nothing about intent, and they tie the screen to types the rest of the app no longer uses.

The other screens show where things went. BaseActivity2 is now app.base.BaseActivity2, and RecyclerScrollListener is app.edu.widget.recycler.RecyclerScrollListener. The fast-click guard is NetworkUtils.isClickAllowed, the connectivity check is isNetworkAvailable, the back button is wired with setBackButton, and background work runs through ThreadUtils.execute. I repoint the imports and rename the calls to match. I keep the guard's polarity as it is: the old call returned true when a click was allowed and the handler returned early on false, and the new name reads the same way. The network-error toast with R.string.net_error stays exactly where it is.

For the animator, I write out what the code evidently means: a DefaultItemAnimator, cast to SimpleItemAnimator, with setSupportsChangeAnimations(false). The comment above that code already says the intent is to set an item animator and turn off its change animation. DefaultItemAnimator extends SimpleItemAnimator, so the cast holds. I could drop the setItemAnimator call and cast whatever animator is already there. Setting it explicitly keeps the cast from depending on a default I don't control. Attaching the load-more listener becomes addOnScrollListener, which is how VipPurchaseDetailActivity already does it.

The listener needs care. In VipPurchaseDetailActivity the new RecyclerScrollListener is overridden with only onLoadMore, and the onScrollStart and onScrollStop stubs are dropped. This screen already overrides onLoadMore with the guard "last page was full and no load-more running". So the anonymous class should still compile, but I should confirm that the new base has no other abstract method. I should also confirm that it extends RecyclerView.OnScrollListener, so that addOnScrollListener accepts it.

ThreadUtils.execute has to keep the ordering loadOrders depends on. loadType and page are written on the worker thread before the request goes out, and the comment there stays true only if execute still runs the Runnable off the main thread. I will check that before relying on it. setTitleText is unchanged. setBackButton should also finish the activity, the same as initBackButton did, and that is worth checking in the new base class. Other callers of the old NetworkUtils and ThreadUtils names elsewhere probably need the same sweep.

A test should pin down the visible behaviour. Two fast taps on pay or delete act only once. Tapping pay without a connection shows the net_error toast and sends no request. Pull-to-refresh reloads with "load_all". Scrolling to the end loads the next page only when the previous page was full and no load-more is running. Updating a single order row does not trigger a change animation, and the back button closes the screen.